The adapter code casts values to `Context` that already are one. In the upcoming-row adapter, an `Activity` is passed as `context as Context` when building the intent that opens the video player. These casts add noise, draw "no cast needed" warnings from the compiler, and leave an import that serves nothing. I want them cleaned up with no change in how anything behaves.

In `UpcomingRowAdapter`, the `context` constructor property is typed `Activity`. Three click handlers build the intent for `VideoViewActivity` with `Intent(context as Context, ...)`: the ones on `ivWatch`, `ivThumbDetail` and `clUpcomingDetails`. `Activity` is already a `Context`, so the cast is an upcast that does nothing. I'll pass `context` directly. Once that's done, nothing else in this file should need `android.content.Context`, so I'll drop the import. I'll check for any other use first so the build doesn't break.

I'm leaving the `(context as MainActivity)` downcast before `closePodPlayer()` alone. It's a real narrowing cast and can fail at runtime, so changing it would be a different task from this tidy-up. `PlayWinHandler` has the same pattern. Its `init` shadows the constructor `activity` and also makes a local `context` that is just `activity as Context`. I'll delete both locals and pass `activity` straight to `SharedPref.getStrPref`, the service-stop `Intent`s, `MyPresenter` and `getSamzoToken`. That file's `Context` import goes too.

No behavior changes here. The same object reaches each constructor and call, and only the static type at the call site differs. So I see no need for a new test. What I do need to confirm is that the project compiles cleanly, and that opening the video from each of the three upcoming-row tap targets still starts `VideoViewActivity` with the same extras.